The exam quiz screen's content carries its points badge as an untyped object, so callers cannot tell what it holds. It should instead be a proper value that holds the question's points and, when there is one, the chosen answer's text. That gives the screen a clear, checkable contract.

Today QuizContent stores pointsBadge as a plain Object. Its constructor takes an Object too. The class comment lists the points badge, along with the verdict and the marked result, as a type that nothing settles yet. Anything reading the badge has to cast it blindly. Equality of the whole content then depends on whatever that object happens to implement. A small value type with an int of points and a nullable choiceText, with equals and hashCode defined over both, settles the question. So I retype the field and the constructor parameter to that type. I leave verdict and marked as Object, since their shapes are still open. I also trim the doc comment so it no longer names the badge among the unsettled types.

Whatever builds the content, probably QuizViewModel.rebuildState, has to pass the new type or null. Every other caller of the constructor needs a look as well. The constructor null-checks title, options and stopEntries but not the badge, so a null badge stays allowed. The choice text may be null too. A test should pin down that two badges with equal points and equal choice text, including both null, compare equal and hash the same. It should also check that the content keeps the badge it is given.